When the H5 browse screen finishes an order flow (after a payment result or similar), it posts an order-changed notification that the order screens may no longer subscribe to. This can leave order lists and details stale. It should post the order status event those screens listen for.

The activity imports app.events.OrderChangedEvent and posts it through EventBus in two places. One is the URL-handling branch that opens the order list (or another order screen), then posts the event with orderId and finishes. The other is the result-handling path that may open OrderDetailActivity and then posts with orderID. The event classes seem to be moving into small packages such as event and events. The order screens probably subscribe to event.OrderStatusEvent now, so posts of the old type would reach nobody and those screens would not refresh.

I plan to swap the import to event.OrderStatusEvent and change both posts to build it from the same id argument. I won't keep posting both types, since that invites double refreshes. The OrderStatusEvent constructor still needs a check: it must accept the id type these call sites pass, including a possibly null orderID. A test should confirm that a subscriber to OrderStatusEvent receives exactly one event with the right id on each path.